When a page in the app's WebView links to a URL that no installed app can open, such as an unknown scheme, tapping it crashes the app. Such taps should do nothing, leaving the user on the current page instead of losing the session.

Right now `shouldOverrideUrlLoading` in `WebViewClientAppmn` hands every URL to `startActivity` with an `ACTION_VIEW` intent and returns true. If no activity resolves that intent, Android throws `ActivityNotFoundException`, and nothing catches it. So a link with a scheme nobody handles takes the whole app down. I could check `resolveActivity` against the package manager first. But that query depends on package visibility rules on newer Android versions and can wrongly report nothing. Catching the exception around the `startActivity` call is simpler and matches what actually happens at launch time.

I keep returning true in both cases, so the WebView never tries to load the URL itself and the page stays put. The test should turn on Robolectric's activity checking, pass a URL with a made-up scheme such as "nosuchscheme:word", and check two things: the call returns true without throwing, and the last loaded URL is still the original one.